The juxian tests rely on their own polling helper, a static waitFor in the JxTesting base class. It idles the Robolectric main looper and re-checks a condition until the condition holds or 10 seconds pass. Other parts of the codebase now have a shared await utility in com.evterio.base, Await.until. Keeping a private copy here means two implementations that can drift apart in timeout and looper handling. I want these tests, JxSwitchTest among them, to use the shared utility and to stop maintaining a helper of their own. Test behaviour should stay the same.

JxTesting currently defines waitFor(Callable<Boolean>). It loops with a deadline of System.currentTimeMillis() + 10000. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, asserts "timed out" if the deadline has passed, and then sleeps 20 ms. Every juxian test calls it, either directly or through waitForStarted and waitForToast. JxSwitchTest uses it to wait for the loading view to go GONE, for the server to record the jx_app debug log, and for the login count and user name to change after retry and CallBackUtils.updateUser.

The shared Await.until in com.evterio.base covers the same need. I could leave waitFor as a thin delegate to it, but that keeps a second name for one thing. I prefer to delete it and call Await.until everywhere. These tests depend on the looper actually being driven, so I still need to confirm that Await.until advances the Robolectric main looper the way idleFor did, and how its timeout compares with the 10 seconds. If it only polls, the server-driven UI updates will never show up.

With waitFor gone, JxTesting no longer needs the Looper, Duration, Callable or assertTrue imports. Its remaining helpers, waitForStarted and waitForToast, switch to Await.until. In JxSwitchTest the five direct waits and the synchronized lambda over server.data("sdk") become Await.until calls, and the com.evterio.base.Await import goes in. LiveRoomTest, JxLiveNewManagerTest and JxLiveListTest get the same replacement. JxLiveListTest still idles the looper itself, so it imports Looper and Duration directly now that the base class no longer supplies them. The build must have the module that provides com.evterio.base on the test classpath.

There is no new behaviour to test. What matters is that the existing assertions still pass. In JxSwitchTest that covers the title, tab visibility, adapter count, debug logs reaching the server, a retry after a failed login raising the login count to 2, and updateUser causing a third login with userID YOUR_USER_ID. A condition that never becomes true should still fail the test rather than hang it.